Calling clearLogs on the call-log interactor can fail when delete notifications for the logs come back while it is still sending deletes, because it walks the live cache as entries leave it. Clearing should delete every cached log and report each deletion.

Today clearLogs locks callLogs and iterates callLogs.entrySet() directly, sending one delete per cached log. Its doc comment assumes entries only leave the map through later DELETE pushes, so the map stays unchanged during the loop. That assumption probably does not hold: if a DELETE push is handled on the same thread, or re-enters the lock while the loop runs, the entry is removed mid-iteration. The likely result is a ConcurrentModificationException or skipped logs. The simplest fix is to iterate a snapshot, a new HashMap copied from callLogs, and leave removal to the push handlers. I would rather not remove entries inside clearLogs itself, since the DELETE path already does that and fires onUserCallLogsDeleted. The doc comment needs updating so it no longer claims the map is stable.

In the existing call-log test I'll collect what onUserCallLogsDeleted reports, create a second log alongside the updated one, call clearLogs, and assert that two deletions arrive, before cleanup runs.